Returning to a news list tab shows the loading view again even though the data is already there. Infinite scroll stops working after the view is recreated, and the spinning "loading more" footer never appears in or leaves the list. Pulling up when nothing is loading leaves the refresh indicator stuck. The list should restore cleanly and the load-more and pull-up feedback should behave correctly.

When the fragment's view is rebuilt, the code calls showLoadingView on mLoadingHelper whenever needLoadingHelper() returns true, even when mIsFirst is already false and mList holds data. LoadDataFromNet runs only on the first pass, so nothing later switches back to content, and the user stays on a loading screen over valid data. On later passes I'll call showContentView instead. The scroll listener that drives paging also seems to be attached only along the first-load path, so on a recreated view I'll reattach scrollListener when mList is non-empty and setScrollListener() allows it. Attaching it while the list is empty could fire a load-more before any data exists. I still need to check where scrollListener is normally installed, so it doesn't end up set twice.

The footer logic toggles hasFooterView and starts or clears the rotation on footerTv, but it never actually adds footerView to or removes it from the inner ListView. I'll add it with addFooterView(footerView, null, false) so the footer can't be selected, and remove it in hideFooterView, keeping both tied to the hasFooterView flag so it is never added twice. onPullUpToRefresh is empty, so the PullToRefresh widget stays in its refreshing state. If isLoading is false I'll call onRefreshComplete.

Tests should check that a recreated view with data shows content and still pages on scroll, that the footer appears exactly once and then goes away, and that pulling up while idle resets.